The cloud credentials proxy in app.credentials refers to its Realm types through short, unclear names such as x, y, n, c, k0 and p, and reaches the realm context through i.a.a. That makes the class hard to read and review. It also puts it out of step with the other proxies, which are moving to the io.realm names. I want this class to name every Realm type it uses by its real io.realm type (ProxyState, Realm, RealmObjectProxy, ColumnInfo and so on). Behaviour, the schema and the stored data must stay exactly as they are.

Today CloudCredentialsProxy extends MeasurementRecord and implements n. It keeps its row state in a field typed x<MeasurementRecord>, and its column info class extends c. The realm passed to copyOrUpdate, insert and insertOrUpdate is typed y. Caches are keyed by f0 and hold n, Long row indexes in insert and insertOrUpdate, or n.a for detached copies. Import flags are o, the schema is k0, rows are p, and the native context is h_2. The thread-local object context is read as i.a.a.c from i.a.a.k. Nothing tells a reader that x is ProxyState or that y is Realm without chasing each import. In copyOrUpdate the imported type c and the field context.c share one letter, which makes that code harder to follow.

Each use points to a known io.realm type, so the fix is a type-level rename. The mapping is:
- x becomes ProxyState, y becomes Realm and f0 becomes RealmModel.
- g0 becomes RealmObject, k0 becomes RealmSchema and o becomes ImportFlag.
- c becomes ColumnInfo, h_2 becomes NativeContext and p becomes Row.
- n becomes RealmObjectProxy, and n.a becomes RealmObjectProxy.CacheEntry.
- i.a.a becomes io.realm.BaseRealm, and i.a.a.c becomes BaseRealm.RealmObjectContext.
- The nested OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder.

The new v0 and r0 proxies in io.realm already use ProxyState, RealmObjectProxy, ColumnInfo and OsObjectSchemaInfo.Builder. The SystemSettingsRealmProxy beside this class is taking the same import swap, so the code base is settling on these names.

I am renaming only the types, not their members. Calls such as proxyState.b(), builder.b(...), builder.c(), O0(), RealmObject.H1, realm.l, realmSchema.f_4.a(...) and fields like b_3, c_3, context.a through context.e all keep their current spelling. Those members belong to the Realm classes themselves. Renaming them here would mean editing those classes and every other proxy at once, which is much larger and riskier than this task.

For BaseRealm I am writing the fully qualified io.realm.BaseRealm inline instead of importing it. That keeps the import list to the types the class already imported by short name, and it reads plainly at the few places the context is fetched. Row and UncheckedRow now appear side by side. That is fine, since setters use the Row interface from proxyState.b, and only the copy path handles UncheckedRow.

The real risk is a wrong mapping. If n.a is not CacheEntry, or p is not the Row that proxyState.b returns, the class will fail to compile or pick the wrong overload. Before I trust the result, I still need to confirm that each io.realm type exists under that name and carries the members used here:
- b(ColumnInfo, ColumnInfo) on ColumnInfo
- O0() on RealmObjectProxy
- e() and a() on Row
- k on BaseRealm

The generic signatures must match what the mediator passes. That means Map<RealmModel, RealmObjectProxy> with Set<ImportFlag> in copyOrUpdate, and Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>> in createDetachedCopy.

The schema must not change. The builder still declares "NetioCloudCredentials" with 7 properties, idCloud stays the only primary key, and toString still begins "NetioCloudCredentials = proxy[". Tests should cover:
- Building the expected schema info gives the same table and property names that CredentialsColumnInfo looks up.
- copyOrUpdate still throws IllegalArgumentException for an object from a realm with a different b_3.
- copyOrUpdate returns the cached proxy on a repeat source object.
- insert and insertOrUpdate return the existing row index for an object already managed by this realm.
- createDetachedCopy returns null once currentDepth exceeds maxDepth.
- toString still returns "Invalid object" for an invalid proxy.